The ad request and entity classes, InfoFlowAdRequestData among them, depend on helpers in an in-project package named fw. The classes f0_2 and u_2 are used for null-parameter checks and as the marker type on the defaults constructor. These names say nothing about what they do and duplicate what the Kotlin runtime already provides. The classes should depend on the standard Kotlin runtime helpers instead, with no change in behaviour, so the code is readable and stays compatible with Kotlin-generated callers.

InfoFlowAdRequestData currently calls f0_2.p in its main constructor and in setRequestLogId to reject a null requestLogId. Going by the arguments, this is a parameter-name null check. The mask-based defaults constructor takes a trailing u_2 marker. That marker only serves to tell its signature apart from the real constructor, and it is passed as null. The constructor fills in "" for requestId and pageId, 0 for width and height, and "-1" for requestLogId when the matching mask bits are set. The 8 bit is written as == 0 with the branches swapped, but it means the same as the other bits. The cleanest fix is to call Intrinsics.checkNotNullParameter with the same name strings ("requestLogId" and "<set-?>") and to type the marker as DefaultConstructorMarker. Keeping a thin local wrapper would leave the unclear names in place for no gain.

The marker type is part of the constructor's signature. Kotlin callers that rely on default arguments probably look for exactly DefaultConstructorMarker, so every class using this pattern needs the same change together. That covers BaseCacheInfoFlowAd, ThirdAdInfo, SearchTopInternalAdBean and UnionVipBannerAd. Java call sites passing `null` for the marker still need a look, and so does anything else that imports from fw. The f0_2.g equality calls become Intrinsics.areEqual. A test should check three things. First, a null requestLogId still throws from both the constructor and the setter, and the message names the parameter. Second, each mask bit applies its default. Third, a mask with bit 8 set produces height 0.